The HiScene AR scanning screen only offers video and web-page results today. Users who scan a target should also get an AR explore view that can show plain text, a tappable link, or music with play, pause and loading states. This way non-video content can be delivered too.

Right now the resource class only has hiscene_lay_video and hiscene_activity_webview for the HiScene feature, with bar_txt as the last entry in the id class. So the scan result can only be rendered as a video or a web page. To support the explore flow I need four new layouts: one for the explore screen itself and three overlay layouts for music, link and text. I also need the view ids they use: two bottom bars, a focus image, a state indicator, a splash, a progress image, a cloud loading view, the text and link fields, and a music layout. The music layout gets separate pause, play and loading sub-layouts so only one is visible at a time. The name propress_img is misspelled, but I will keep it as is so it matches the layout XML that uses it.

The id values need to stay unique and must not collide with the existing ranges. I am putting them right after bar_txt, but in their own value range. The layout XML files, the activity and the music playback handling still have to be written. A check should confirm that every layout inflates and that each new id resolves to a view.